The upcoming-matches view model filters a match list response down to upcoming matches. Its local variables and method parameter still carry names such as deviceData, device, detail and deviceDetail, which have nothing to do with matches. Anyone reading the filtering logic has to translate these names in their head. They make it harder to tell what is being copied and what is being kept. I want the names to describe match-list data, with no change to behaviour.

In the LiveData mapping, the current code pulls the payload out of the resource into a variable called deviceData. On SUCCESS it passes that to transform. transform builds a fresh MatchListResponse named device and copies the status and message across. It then walks the source result list, keeping each Match whose getMatchStatusKey() equals exactly 2 in an ArrayList called detail. The naming makes no sense for a match list and hides the intent, which the comment above transform states: keep only upcoming matches.

This is a pure rename, so I only need local names, not anything visible outside the method. The payload becomes matchListResponse, both at the call site and as the transform parameter. The new response object becomes filtered, because that is what it is. The kept list becomes upcomingMatches, matching the method's comment, and the loop variable becomes match. I am deliberately not touching the logic. The hard-coded key 2 stays, the input order stays, and an empty source still gives an empty, non-null list. Pulling the key out into a constant or switching to streams would also be tidy, but I'd keep this limited to names so the review is trivial.

The renamed names are all local to this class, so no other code needs to change. Any existing test of the filtering should pass unchanged. A useful check is that keys 1, 2, 2, 3 yield two matches in their original order, and that status and message are carried over.